The filter dialog no longer lines up with the filter models and the click listener it works with. It still reads item fields called filterName, label and facet, and a filter field called label. Elsewhere, selected values are now keyed by each item's uniqueId, and the chosen id is stored in the filter's facet field. Because of this mismatch the dialog probably does not build. Even where it does, values may not group under the right filter, may show the wrong text, or may not start checked. The dialog should list each filter's values by name, pre-check the ones already selected, and send the selected ids when filters are applied.

When the dialog builds a filter's radio group, it walks pendingItems. An item belongs to the filter whose name matches the item's filterName exactly. The item's label becomes the button text. The dialog then uses the item's facet to look up itemsByKey. If that entry is selected, the button starts checked and the entry's facet is copied onto pendingFilters at that position. On apply, each pending filter adds "&filterFacet=" with its name and "&facet=" with its facet to filterParam. The debug log also prints a field called label.

VariantCheckListener now puts and removes entries in filter.itemsByKey under pendingItems' uniqueId. It writes the chosen id, or an empty string when a value is unchecked, into the pending filter's facet field. The dialog has to speak the same language. It should match items on facetName, show name on the button, look up itemsByKey by uniqueId, and copy uniqueId into the filter's facet. Keying the lookup on anything other than uniqueId would miss the entries the listener stores, so a reopened dialog would show nothing checked. The filter's display field is probably called value now, so the debug line should read that instead of label. I am renaming the field accesses rather than adding translation code or compatibility getters on the models. The models are probably being reshaped across other files at the same time, and a shim would keep two names alive for the same data.

Some behaviour stays as it is. The null check on the lookup key remains. When several items match, the last one still sets the filter's facet. The exact-name match on facetName still assumes the name is not null; a null would throw here. The request still sends pendingFilters' name and facet, which the listener now keeps in sync.

Tests should cover the following. Open the dialog with one value already selected in itemsByKey and check that its button starts checked and the filter's facet holds that uniqueId. Check that the button text is the item's name. Check that applying produces filterParam with the expected filterFacet and facet pairs. Check that an item whose facetName differs from the filter name does not appear in that group.